The nav icon styles still reference placeholder drawables named navIconPrimary through navIconQuaternary, along with capitalised colour names. The rest of the codebase has moved on from these names. Each style should point at the real verification-status drawables and use the current colour names, so the icons render correctly and the module keeps compiling.

Right now NavIconStyle is a sealed class with four objects, and each one pairs a drawable from R.drawable with a tint colour. Those drawables are the generic navIconPrimary, navIconSecondary, navIconTertiary and navIconQuaternary. The tints are DisabledColor, ErrorColor and BackgroundColor. Around the project, verification is being reworked: PersonalInfoViewData now carries statusVerified, and VerifiedProfile types come from app.verified. These styles are the icons for verification states, so they should use the verification drawables. Primary becomes ic_verified_in_progress, Secondary becomes ic_verified_ko, Tertiary becomes ic_verified_ok, and Quaternary becomes ic_verified_todo. The colours become the lowerCamel disabledColor, errorColor and whiteColor. Quaternary switches from a background tint to white. I'll keep the sealed-class shape and the object names, so the callers that map statuses onto these objects stay as they are.

The doc comment mentions DisabledColor by name, so I'll update it to disabledColor. Primary and Tertiary still share that tint while using different drawables. I still need to confirm that the four ic_verified_* drawables and the renamed colour values actually exist in the resources and theme. A test should pin down the drawable and tint for each object, especially Quaternary's white tint.